The skin model misnames its fields. The skin's own identifier is called `contactId`. The cache key of its media lives in a field called `ringPath`, and its sticker data lives in `imagePath`. Skins have nothing to do with contacts or ringtones, so the code that draws skins and selects them for deletion is hard to follow. The fields should be named for what they really hold.

The skin grid adapter looks at `item.ringPath` to decide between the add icon and a bitmap from `imageHelper.loadBitmapByKey`. In delete mode it also uses `ringPath` to decide which tiles get a checkbox. It keys both the `selected` set and `SkinCheckListener` by `item.contactId`. The database loads these values from `skin_id`, `cnt_id` and `cnt_desc`. So `contactId` is really the skin id, `ringPath` is a cache key, and `imagePath` holds description or sticker text. The names are probably left over from the contact model. That is why the set's comment talks about contactIds.

I rename the fields in the shared base `Item` to `mediaKey` and `stickers`, and the skin's own id to `skinId`. I keep the column names as they are, so no schema migration is needed. Because `ringPath` and `imagePath` live in `Item`, every reader has to move with them: `Contact`, `Group`, the database loaders and `saveSkin` parameters, the contact store's merge, and the ring contact and group adapters. `SkinCheckListener` renames `number` to `skinId`. The behaviour stays the same. A null `mediaKey` still draws the add tile and never gets a checkbox, and recycled views still restore their check state from `selected`. I still need to search the rest of the project for leftover uses of the old names. A test should check that a null-key item shows the add icon with no checkbox in delete mode, and that checking a tile stores its skin id.